The menu, canvas and message-view code all expect the shared game state class to track the current menu screen, the screen before it, the list cursor, a saved cursor per menu screen, and whether the text body should be drawn this frame. That state has no home today, so the screens cannot stay in step. Inserting a new high score is also wrong: when an entry moving down is empty, the slot below keeps its old data instead of taking the empty entry. Both need fixing so menus behave and the score table stays correct.

The canvas now decides whether to draw soft keys from the current menu screen rather than a screen mode. The MIDlet sets a "draw the text body" flag when returning from a break and after a background redraw. The menu needs a current screen, a previous screen, a cursor, and an array of saved cursors. None of these are declared in GameCanvas2, so I am adding them as public statics next to paused, restarted and dirty. They start at false, 0 and null, and two of them get a comment saying who clears or fills it: MessageView clears the visibility flag after each paint, and MahjongMenu's constructor probably allocates stateValues. I still need to check that nothing reads stateValues before that constructor runs.

In the score insertion loop, each entry below the insertion point moves down one place. Today each per-entry array (scoreShorts, scoreNames, scoreBytes, scoreExtra) is deep-copied, but only when the source array's length is above zero. When the source is empty, the destination keeps its previous contents, so an empty entry moving down leaves stale data behind. I could add an else branch that copies the empty array too, but moving the references is simpler, cannot miss a case, and avoids an allocation for each entry on every insert. scoreIds, scoreFlags and scoreLongs already move by plain assignment, so all the fields will be handled the same way.

The catch is aliasing. After the loop, slot i and slot i+1 share the same arrays. The code that fills slot i afterwards must give it fresh arrays rather than writing into the existing ones, or it will overwrite the entry that just moved down. I need to look at that. A test should insert a score above an entry whose arrays are empty and check that every slot below matches its old upper neighbour. It should also check that filling the new entry leaves the shifted one unchanged.